The progress update dialog opens a database cursor for the activity row when it starts and never closes it. Each time the dialog is opened and dismissed, that cursor is leaked. The dialog's save actions still need that row while the dialog is on screen, so the cursor must stay open until then. Once the dialog goes away, for example when the user backs out, the cursor should be released. A test should confirm that it is.

Right now `Dialog_UpdatePercent.onCreate` reads the activity row from `tblActivities` into a local `final Cursor crActDetail`. The comment on it says the cursor must stay open until the dialog finishes, because the save callbacks later read `A_Total_QTY` and `A_ID` from it. Nothing ever closes it, though. The intent is right but the lifetime is unbounded, so every opening of the dialog leaks a cursor. One option is to copy the needed values out and close the cursor at once. That would mean reworking every callback that reads from it. The smaller, matching fix is to keep the same lifetime the comment describes and end it at the natural point. I'll make the cursor a field and close it in an `onDestroy` override before calling `super.onDestroy()`, and update the comment. The no-matching-row path, where the count is zero or less, still assigns the cursor before the dialog closes early, so the unconditional close in `onDestroy` covers that case too.

In `ProgressTest`, the "ActCode 110" instance is currently built with `setup().get()`, which throws away the controller. I'll keep the `ActivityController` instead, run the existing validation loop unchanged, then call `destroy()` on it, as a user backing out would. After that I'll assert that `dot.crActDetail.isClosed()`. This pins down that the cursor is released on destroy.